The distinct-until-changed operator in the flow library drops the wrong items. It compares keys by reference, so two keys that are equal but distinct objects both get through. Because the stored key starts out null, a first item whose key is null is wrongly dropped. Adjacent items should be deduplicated by key equality, and the first item should always be emitted.

Today `DistinctUntilChangedSubscriber.onNext` computes the key and forwards the value only when `lastValue != key`. That check is reference inequality. Equal keys that are different instances, such as freshly built strings or boxed numbers outside any cache, never count as repeats. Because `lastValue` starts null, a leading null key matches the initial state and the item is silently dropped. I'll switch to `java.util.Objects.equals`, which is null-safe, so null keys compare cleanly. I'll also add a volatile `hasValue` flag so the first item passes whatever its key is. I prefer this to seeding `lastValue` with a sentinel object, because that would clash with the generic type K. `lastValue` is still updated on every item, dropped or not, so each item is compared only with its immediate predecessor.

The class Javadoc and the inline comment both describe reference semantics and need rewriting. Tests should cover equal-but-distinct keys being collapsed, a first null key being emitted, consecutive nulls collapsing, and non-adjacent repeats still passing through.